User status text from the server ("status" field) goes through an unclearly named helper, `org.a.a.b.b.el`, before it reaches a profile's role or status field. The search, contacts, invites, friend request and profile screens should all decode Java-style escapes in that text the same way, through a clearly named and maintained routine.

Right now `SearchResponseHandler` reads each result's "status" with `optString` and passes it through `org.a.a.b.b.el` before calling `setRole`. The name tells me nothing. From how it is used, it probably unescapes Java-style sequences in the server text so that escaped characters display properly. The contacts, invites, friend-request and profile-load code paths make the same call. I want a routine whose behaviour is documented. Commons Lang's `StringEscapeUtils.unescapeJava` does exactly this job, so I'll switch to it and import it in each of those files. Further files probably make the same call and still need a look.

One edge case: `optString` returns an empty string when the key is missing. `unescapeJava` should pass that through unchanged. Its handling of null still needs checking for `ProfileLoadTask`, which afterwards compares against "null". A test should feed in a status containing an escape sequence such as a unicode escape and check the decoded role. It should also check that plain text comes through unchanged.